PasswordView reads its custom attributes through a separate hand-made styleable holder, PasswordViewStyleable, instead of the app's generated resources. The rest of the view layer is moving to standard Android resources and view bindings. The view should read its XML attributes from the app's own generated styleable so it stays in step with the declared attributes.

Right now the PasswordView constructor calls obtainStyledAttributes with PasswordViewStyleable.PasswordView, an array imported from the pip package, not from the app's R class. A holder like that can drift from the declare-styleable in the app's resources. Other classes are moving off similar custom helpers at the same time: the login binding now uses ViewBinding, ViewBindings.findChildViewById and R.id instead of LayoutBinding, ChildViewLookup and R.ViewId. So the clean fix is to point this view at R.styleable.PasswordView from xyz.rogue.R and drop the pip import. Keeping the holder and syncing it by hand would keep the duplication.

The constructor reads index 0 of the array in dp, with a default of 30 when the attribute is missing. That index has to line up with the first attribute in the PasswordView declare-styleable, which I still need to check in the attrs resource. A test should inflate the view with and without that attribute and check the size comes out as declared or as the 30dp default. Once nothing references PasswordViewStyleable, it can probably go.